The test sources for the red envelope app carry imports that nothing uses anymore: DataStore edit helpers, `runBlocking`, `@Before`, Robolectric's `RuntimeEnvironment`, `Activity` and `View`. They add compiler and lint warnings and clutter the files. Clean them out so the tests stay tidy.

MainActivityTest imports `androidx.datastore.preferences.core.edit`, `app.util.dataStore`, `org.junit.Before` and `org.robolectric.RuntimeEnvironment`, but probably nothing in the class refers to them anymore. Earlier setup that cleared DataStore preferences in an `@Before` method seems to have moved somewhere else, likely into `AppTestBase`, and the imports were left behind. Similar leftovers appear in the welcome-related test, and another test file has stale `Activity` and `View` imports. I am only removing imports. No test logic or behaviour changes.

The point to check is that each import I drop really is unused in its own file. MainActivityTest still calls `runBlocking`, so that import stays there. The welcome test still uses `RuntimeEnvironment`, so that one stays too. Beyond that, the test suite compiling and passing unchanged is enough proof. No new test is needed.